On the catalog form, the reason and "is disabled" spinners show a fixed list set in code instead of their intended choices. Picking yes for disability probably no longer triggers the disability handling. The spinners should show and act on their proper choices again.

In onCreateView, right after looking up spiner_reason and spiner_isdiabi, the code replaces their adapters with hardcoded arrays. Reason gets "Select", "Religion / Community", "Marital Status" and "Disability". Disability gets "No" and "Yes". Any choices the layout or resources provide for these spinners are thrown away. The nearby comment says later code reads reason positions 1 to 3 and matches "YES" by its text. The hardcoded item is "Yes", so an exact text comparison would probably never match, and the disability branch would stay unreachable. The English literals also skip any string resources.

Rather than fixing the array's casing, I will drop both setAdapter calls and the comment. The spinners then keep whatever their layout supplies, so the choices live in one place. I still need to check that the layout entries exist, order the reason items so positions 1 to 3 mean the same thing, and contain the exact "YES" text. A test should pin down that selecting the yes entry takes the disability path and that each reason position opens the right section.